The home screen preloads a native ad, but nobody ever sees it. Pressing back at home just leaves the app, so the ad is wasted. Back at home should instead ask before leaving and show the preloaded ad in that prompt. Its install button should open the ad, report the click and load a fresh ad, and it should not close the screen. A separate exit button should close the screen. If no ad has loaded, back should still ask "exit?" with Exit and Cancel choices, and Exit should close the screen. Tests should exercise this through the real back press.

Right now HomeTabsActivity calls loadAd() on its NativeAdHolder while it is being set up. The holder keeps the loaded nativeAd and the request that fetched it, and dismiss() just loads again. Back press isn't overridden, so it leaves the screen the default way. The only place the install-click path runs is AdPlacementsTest. The test there builds an AdClickListener by hand, passes it an empty Ref.ObjectRef and calls onClick(null). It proves the click reports and reloads, but no user can reach that path.

The fix is to put the exit prompt in NativeAdHolder, since it already holds the activity, the request and the ad. HomeTabsActivity's onBackPressed then just delegates to it. I'm overriding onBackPressed, and keeping the deprecation annotation Kotlin wants, rather than registering a dispatcher callback. The test drives the feature by calling home.onBackPressed() directly, and this keeps the activity change to one line.

When both the ad and the request are present, I inflate a dialog layout and let the request render the ad into its container. I wire the install and exit buttons to the two AdClickListener constructors, one taking the ref and holder and the other the holder and ref. The listeners need the dialog to dismiss it, but the dialog only exists after show(). So I hand them a Ref.ObjectRef first and fill its element once the AlertDialog is shown. I still need to check that the exit-button variant of AdClickListener actually finishes the activity, and that the install variant dismisses without finishing. The test relies on both. When the ad or the request is null, I fall back to a plain AlertDialog with an exit question. Its positive Exit button uses a listener that finishes the activity, and Cancel does nothing. This needs a dialog layout with the container and two buttons, exit_question and exit strings, and a FinishOnClickListener. I still have to see which of these already exist.

In the test, I rename the existing case to describe the new flow. It presses back and idles the main looper, then takes ShadowDialog.getLatestDialog(). It checks that the dialog's nativeAdTitleTextView shows the ad's title, which proves the preloaded ad was rendered into it. Then it clicks the install button. The dialog must no longer be showing and home must not be finishing. The next started activity must open the server's /go?ad=<id>&referrer= link.

The old assertion only read the last /ads/track entry. Rendering the ad in a dialog probably reports other events too, such as an impression, so the last entry may not be the click. I'll await a reload plus any "clicked" track, then assert that some entry carries both this adId and "clicked". The AdClickListener and Ref imports leave the test. AlertDialog, DialogInterface, ShadowDialog and assertFalse come in.

A second test pins the no-ad fallback. It starts an AdServer that answers "{}" and re-inits Ads against it. It builds home and waits until the native endpoint has been hit, so the holder has really tried and come back empty. Pressing back must leave a showing dialog. Clicking BUTTON_POSITIVE and idling the looper must leave home finishing. Using try-with-resources closes that server so it can't leak into other tests.